On the Weibo screen, tapping a web link that no installed app can open crashes the app, because nothing handles the view request. Tapping such a link should leave the user on the current page without a crash, whatever is installed on the device.

In WeiboActivity, the URL-handling callback builds an Intent with the "android.intent.action.VIEW" action and the parsed URL as data. It calls startActivity and then returns true. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That can happen on stripped-down devices or with unusual URL schemes.

I will wrap the startActivity call in a try and catch ActivityNotFoundException. When it is caught, nothing happens and the method still returns true, so the page stays where it is. In TrafficIndexNewActivity the fallback clears a hard-coded browser component, but that does not fit here: this intent has no component to clear, and retrying would fail the same way. Resolving the intent before launching would also work, but catching the exception is simpler and matches the other activity. A test should run on a device with no URL handler, tap a link and confirm there is no crash and the page is unchanged.